The Gomore ad service is looked up through several different older service-lookup helpers across the app, and each sets the provider name through a different field. The splash screen should resolve its Gomore ad services through the same single service-lookup path the rest of the app is moving to.

Right now SplashFragment calls ServiceFactory.build(IAdvertisementService::class.java) from app.stock.api. It sets builder.options.platform = "Gomore" and then reads builder.allService, logging how many ad services came back. Other screens do the same thing with other helpers and other field names: options.channel, params.source, options.name, config.provider. That inconsistency is the real problem. Nothing guarantees that "platform" here means the same thing as "source" elsewhere, so the Gomore lookup may not resolve the same way on every screen.

I'll switch the import to app.service2.ServiceRouter, use ServiceRouter.build, and name the provider with setAlias("Gomore"), the same as the other screens. I'm keeping allService rather than a single getService, because this splash path starts every matching SDK and logs the count. I still need to check that the ServiceRouter builder offers allService. A test should check that it returns the registered Gomore services and that a missing registration gives an empty list, not a crash.